Breakable fences between cells are never damaged when a match is cleared next to them. Obstacles beside a match take a hit, but a fence sitting between a matched piece and its neighbour is left untouched. Levels whose targets include such fences, level 19 for example, cannot be finished through ordinary play. Clearing a match should also hit every breakable fence on a side of a matched piece. Each fence should take only one hit per match, and unbreakable fences should stay as they are.

Right now the clearing method in EffectsHelper marks the matched pieces and places any specials. It then walks the four neighbours of every matched element. For each neighbour it records the reach and collects adjacent ObstacleElement or DividerBlock pieces into `hit`, and each of those later gets animateExplode. Fences are not part of this walk at all, so nothing ever asks a fence to explode.

The neighbour loop already visits every pair of cells a fence could sit between, so I'll look fences up there. I'll use `board.handler.findSwapPair(element.column, element.row, next.column, next.row)`, which probably gives back the fence blocking that swap, or null. I only keep the fence if it is `explodable`. I'll collect fences in a separate list and skip duplicates, the same way `hit` avoids duplicates. That matters because two matched pieces can share a fence, for instance when the neighbour is also in the match. In that case the inner fence is reached from both sides, and it must still take a single hit. The fences explode after the obstacles, using their own animateExplode. I expect that method to report completion to the board handler the way elements do, but I still need to check that. The class comment should also mention fences.

The test should open level 19, where a fence on the T1 side sits above (2,2) and a fence on the T0 side sits above (4,2). It first checks that both fences are in the controller's targets. It then matches at (2,2) and at (4,2). After that, T1 should have left the targets and T0 should still be there. This pins down both breaking a fence with one match and leaving non-explodable fences alone.